On the Wi‑Fi input screen, two things go wrong. A long press on the next-step button opens the network guide and then also fires the normal click. When no SSID can be read, the status check re-runs at once and without end. Each should happen once, and retries should be spaced and capped.

The long-click listener on btnNextStep builds the bundle, starts NetGuideActivity with config_type 1, sets isConfig, and returns false. Returning false means the long press is not consumed, so the normal click handler also runs and may start a second flow. Returning true consumes the event. I also need to correct the comment that says the click still fires.

In displayWifi, a null SSID calls checkWiFiStatus directly. If the SSID stays null, and checkWiFiStatus probably leads back into displayWifi, this turns into a tight, unbounded loop. The "unknown ssid" branch already uses a retry counter below 6. I'll reuse that same counter for the null case: increment it and post checkWiFiStatus through a Handler after 500 ms. Once the limit is reached, I just return. Sharing the counter means null and unknown results count against one budget. Whether retry gets reset elsewhere still needs a look. A test should check that a persistently null SSID triggers at most six delayed checks. It should also check that a long press starts the guide without the click handler running.